The Identification bridge module launches a liveness-detection screen, yet the field holding the pending promise, and the comments around it, still call it a "picker" promise, as if an image picker were opened. Anyone reading or maintaining the module is misled about what is in flight. The field and its comments should name the liveness capture so the code matches what it does. The JS-facing rejection codes and messages, and all runtime behaviour, must stay exactly as they are, because callers probably match on them.

The module stores one pending promise in a private field, mPickerPromise, when the liveness screen is started. If launching throws, the catch block rejects that promise with E_FAILED_TO_SHOW_PICKER and sets the field to null so nothing settles it twice. When the activity result comes back, the listener checks whether the promise is still set. A cancel rejects with E_PICKER_CANCELLED and the message "Image picker was cancelled". A failed verification, a missing action image, a JSONException or any other result code resolves with the result map, which is empty unless the verified path fills in file paths and delta. The listener is then removed whether or not a promise was pending.

The problem is only the name. The class comment says the module launches the liveness screen, but the field and the comment at the point where it is stored still talk about a picker returning data. That looks like leftover wording from an image-picker example. It makes the single-flight rule harder to follow, because the reader has to work out that the "picker" promise is really the liveness outcome.

I will rename the field to mLivenessPromise and update the class comment and the store-site comment to match. I am deliberately not renaming E_FAILED_TO_SHOW_PICKER or E_PICKER_CANCELLED, and I am not changing the "Image picker was cancelled" text. Those reach JavaScript as rejection codes and messages, and JS callers probably branch on them. Renaming them would be a behaviour change for the bridge, not a tidy-up. It belongs in a separate, coordinated change with the JS side, if it happens at all. The same goes for the odd "======55555=======" debug log. It is unrelated, so I leave it as it is.

The field is private, so every use is inside this class. These are the assignment when the promise is stored, the reject-and-null in the catch block, the null check in the listener, the cancel rejection, and each resolve branch in the result handling. The compiler will flag any reference I miss, so the rename cannot silently leave a stale use. The null-after-launch-failure path and the removal of the listener on every path stay as they are, and I still need a quick look that nothing outside this class reaches the field by reflection.

Since this is meant to change nothing at runtime, tests should pin down the existing outcomes. A launch that throws rejects with E_FAILED_TO_SHOW_PICKER, and a later activity result does not settle anything a second time. RESULT_CANCELED rejects with E_PICKER_CANCELLED and the same message. A non-success JSON result or an unknown result code resolves an empty map. A verified result with an action image resolves with envPath, imageAction1Path and delta. In every case the activity event listener is removed afterwards.